If a BLE task throws a runtime exception, the shared worker thread in BleTaskExecutor dies. After that, no queued or later BLE jobs ever run, and the plugin goes silent until restart. One failing task should fail alone, be logged, and leave the queue serving the next task.

Today the worker thread loops on taskQueue.take().execute(). Its only handler is the outer catch for InterruptedException, which is the graceful exit. So any RuntimeException thrown by a task escapes the while loop, ends the Thread, and strands everything in the PriorityBlockingQueue. I want to keep the take() outside any new handler, because interruption has to keep breaking the loop. Only the execute() call gets wrapped in a try/catch on RuntimeException, and the exception goes to PluginLogger.logException. I catch RuntimeException and not Throwable so that Errors like OutOfMemoryError still surface instead of being swallowed. The task itself decides what its caller sees on failure; the executor only survives it.

The test enqueues a task that jumps the queue through compareTo returning -1, counts down a latch, and throws IllegalStateException. It then checks that a normal job, performTimeSync, still completes afterwards.